This class does not compile. It refers to the HTTP method enum as HttpRequest$HttpMethod, both in its import and in the three places where it sends GET requests through HttpUtils. Java source cannot name a nested type that way. I want the class to build cleanly and still send the same GET requests, so that the push module it belongs to can be compiled again.

InfoManager builds a RequestParams, creates an HttpUtils, sets the cache expiry to 100, and calls send with GET against serverAddr or serverLogAddr. The callbacks are d, e and f. The problem is the spelling HttpRequest$HttpMethod. The dollar sign is how the class file names a nested type, but javac resolves nested types through the dot. Here it looks for a top-level class literally called HttpRequest$HttpMethod, which almost certainly does not exist, so the import fails and so does every use of it. HttpMethod is probably an enum nested inside HttpRequest in the xutils client package, but I still need to confirm that.

The smallest fix is to import com.welvaren.push.xutils.http.client.HttpRequest.HttpMethod and write HttpMethod.GET at each of the three call sites. I could instead import HttpRequest and write HttpRequest.HttpMethod.GET, but the short name reads better and there is no other HttpMethod in this file to clash with. Nothing about runtime behavior changes: the same method, addresses, params, expiry and callbacks are used. Other files in the project likely use the same dollar-style reference and need the same treatment. The real check is that the module compiles. A small test could also confirm that each send still issues a GET.